In the interactive video viewer's fullscreen handling, the `onShowCustomView` override uses parameter names that read poorly and make the method harder to follow. The code should use clear, conventional names, with no change in behavior. The point is readability when maintaining the fullscreen logic.

The WebChromeClient override `onShowCustomView` in `InteractiveVideoViewerFragment` takes `paramView` and `paramCustomViewCallback`. The body first checks whether `mCustomView` is already set and, if so, calls `onHideCustomView` and returns. Otherwise it stores the view in `mCustomView`, saves the decor view's system UI visibility and the requested orientation, keeps the callback in `mCustomViewCallback`, and adds the view to the window's decor `FrameLayout` at full size. The "param" prefixes are unclear noise. I am renaming them to `view` and `callback`, and updating the two places that read them.

This is a pure rename, so the override signature keeps the same types and runtime behavior does not change. Kotlin can warn when an override's parameter names differ from the supertype's. That is probably acceptable here, or I should check it against the build settings. The rename touches nothing else in the file. A related naming cleanup, `topItem` becoming `infoBadge`, happens in `ListingHomeActivity` alongside this. No new test is needed beyond confirming that entering and leaving fullscreen video still works.